Saving data to storage can leak the open file when the write fails, and finding the SD card path can crash instead of falling back when the `mount` command cannot run. The `mount` process is also left running. Failures should fall back cleanly without leaking resources.

The file-writing helper opens a FileOutputStream and calls write and then close on it. If write throws, close never runs and the descriptor stays open. I put the write in a try and the close in a finally. The exception still reaches the caller, and the stream is closed either way.

In getSDPath1, sdcard_path starts as null. If exec("mount") throws, the IOException is caught and printed, and then sdcard_path.trim() throws a NullPointerException. The same probably happens when no mount line matches. getSDPath only falls back to getSDPath2 on an empty string, so it never gets the chance. Starting from "" instead of adding null checks makes every failure path end in that existing isEmpty fallback. I reword the comment there to say that mount not running also counts.

The Process is never destroyed, so I destroy it in a finally, guarded for the case where exec threw before p was set.

A test should make mount fail and check that getSDPath returns the environment's directory rather than throwing.